The usage and realization helpers in SimpleUsage take the supplier first and the client second. Callers naturally pass the client first, as they do for dependencies, so usages and realizations come out reversed: the port or class ends up as supplier and the interface as client. Client-first order should produce a usage from the client to the supplier.

Right now createUsage(supplier, client) and createRealization(supplier, client) forward to createDependency(new UUsageImp(), supplier, client), and their javadoc says the supplier comes first. SimpleDependency.createDependency is moving to client-first, because callers and the relation commands behind the modes pass the client first. Leaving the usage helpers supplier-first would make the two classes disagree and keep producing reversed usages. I could swap the arguments at every call site instead. But the helpers' own order is the thing that is surprising, so I'm changing the parameter order to (client, supplier). The inner call to the three-argument createDependency stays supplier, client, since that overload keeps its order. I'll update both javadocs to say the client comes first.

createRealization has to pass client, supplier into createUsage. Inside the file, createBrotherUsage currently calls createUsage(anInterface, port) and becomes createUsage(port, anInterface). The port remains the client, which matters because it then looks up the brother among port.getClientDependencys(). Other callers of these helpers elsewhere probably need checking too. A test should draw a usage and assert that the client is the drawn source and the interface is the supplier.